The spinner listener that picks the page-turn animation has parameters named arg0, arg1, arg2 and arg3, so it is hard to tell which one is the selected position. Give them the meaningful names the AdapterView callback documents, without changing what it does.

PageAnimationSelectedListener implements AdapterView.OnItemSelectedListener. In onItemSelected it switches on arg2, which is the selected position. Position 1 sets PageTurningOptions.Animation to slide, 2 sets shift, and 0 or anything else gives curl, as the comment already says. The callback's parameters and the one in onNothingSelected are named arg0 through arg3. A reader has to remember the interface signature to know that arg2 is the position and arg3 the row id. I will rename them to parent, view, position and id, matching the AdapterView documentation, and switch on position.

This is a rename only. The switch cases, the stored Animation values and the empty onNothingSelected body stay the same, and the Override annotations still bind to the interface methods. The parameter names are local to these methods, so nothing else in the project needs to change. No new test is needed. If there is an existing check of spinner selection mapping to slide, shift and curl, it should still pass.